The video list screen works, but its code is hard to follow and easy to break. The AdMob interstitial method's name says it shows an ad, yet it only creates and loads one. The field holding that ad has a vague name. Raw numbers stand in for the API level, toast length and transparent colour, and the settings action is written as a literal string. Raw collections force casts everywhere. I want this cleaned up so the code reads truthfully and can be changed with confidence. Runtime behaviour must stay exactly the same.

Today the activity keeps its AdMob interstitial in a field called adHelper, which is created in showAdmobInterstitial. That method never shows anything. It builds the FullScreenAd, and when AdConfig.adsEnabled and AdConfig.admobEnabled are both set, it sets the unit id, attaches an AdEventListener and loads. The actual show happens later in the click path, through adHelper.isLoaded() and show(). A reader who trusts the method name will look for a display in the wrong place. So I rename the method to describe loading and the field to describe what it holds. I update the one call site in the "admob" provider branch and the loadAdWithTestDevice call.

The close callback and the four play-click branches all repeat the same block. On API levels below 25 it creates playIntent and extrasBundle. Otherwise it checks Settings.System.canWrite and either shows a "Permission is required" toast and opens the manage-write-settings screen, or creates the intent and bundle. The block uses 25 as a bare number, 0 for the toast duration, a literal action string, and a StringBuilder to build "package:" plus the package name. I replace these with Build.VERSION_CODES.N_MR1, Toast.LENGTH_SHORT, Settings.ACTION_MANAGE_WRITE_SETTINGS and plain concatenation. Each of these has the same value as the literal it replaces, so the comparisons and intents do not change. I also collapse the temporary Intent and Bundle locals into direct field assignments, and drop the VideoActivity.this prefix on the field accesses and the startActivity call in the close callback.

The code also suggests pulling that repeated permission-and-intent block into one helper. I am not doing that here. The branches differ slightly: the close callback also calls loadAdWithTestDevice before returning, and the others do not. Merging them would be a behavioural refactor. I want a pure readability pass that can be checked line by line against the current behaviour. Extraction can come later.

Elsewhere I switch the ArrayList constructions to the diamond form and drop the casts on findViewById. I also remove the VideoItem casts on selectedVideos.get(0). That only compiles if selectedVideos is already declared with a VideoItem element type; the existing for-each over VideoItem suggests it is, but the field declaration still needs a look. The cast-free findViewById needs the generic signature from a recent compile SDK, which I should confirm in the build config. In the action-mode callback I rename i, TotalVideos, count and df to clearer names. I drop the av alias of mode and pass mode directly. I replace ColorDrawable(0) with Color.TRANSPARENT and reword the comment so it no longer explains a magic number. Color needs an import if the file lacks one.

A few edge cases matter. The layout id R.id.TotalVideos keeps its name; only the Java local changes. The size sum stays a long, so the overflow reasoning in the comment still holds. The null check on the single selected item, and its toast fallback, are untouched. The @SuppressLint("WrongConstant") annotation stays, though with the named toast constant it may no longer be needed; I leave it for now.

For tests, I want to pin down the unchanged behaviour. Closing the interstitial should start VideoPlayActivity with a "video_info" bundle carrying "video_index" and "video_list". On API 25 and above, without write-settings permission, the play click should show the toast and open the write-settings screen for this package. The multi-select info dialog should show the count and the summed size formatted by SizeFormatter.